On the home screen, the perks/offers row briefly falls back to its empty placeholder state while a fresh offers result is still loading, instead of showing the loading state. Separately, after a perks challenge alert is accepted or dismissed, the follow-up refresh of challenge alerts runs untracked and can outlive the screen's view model. Both should behave correctly.

The offers row mapping in HomeViewModel has a branch for a finished, non-failed result that waits on userState.loading, but any other result, including one that is still loading, falls straight into emptyOffers(userState). So a refresh in flight renders placeholders instead of ResourceLoading. I'm adding an explicit result.isLoading check before the final else so a loading result maps to ResourceLoading, leaving the existing finished-result branch untouched. A test should feed a loading result and assert the row is ResourceLoading, and confirm an error-like result still yields emptyOffers.

For challenge alerts, both the accept path and dismissChallengeAlert pass a success callback to SingleCoreApiSubscriber that calls core.perksProvider.fetchChallengeAlerts() and drops whatever it returns. The subscriber itself is registered via addDisposable, but the refetch isn't, so it isn't cleared with the view model. Wrapping the call in addDisposable fixes that; this probably relies on fetchChallengeAlerts returning a Disposable, which I need to confirm in the perks provider (it may need changing elsewhere). A test should check the refetch is disposed when the view model clears.